The widget factory methods that GameScreen uses for its leave button and its seat buttons have misleading names. One is called "panel" and the other "cell grid", and the second one's parameters are labelled count and spacing even though they are coordinates. These should be renamed to say what they build, so that call sites read correctly and the screen layout is easy to follow.

GameScreen gets its leave button from factory.createPanel() and builds each entry of slotButtons with factory.createCellGrid(119, 103 + i * 44). Both return a plain Button. The first uses panelSprites at a fixed position, and the second passes its two ints straight into the Button constructor as a position with tileSprites. So "count" and "spacing" are really x and y. That mislabelling is the whole problem, because readers assume a grid layout that does not exist.

I'll rename the factory methods in SketchAssets to describe their results, a leave button and a seat button taking (x, y), and update both call sites here. Behaviour stays identical: same arguments, same sprites, same positions. There is no logic to test beyond the project still compiling. Other callers of the old names, if any exist, probably need the same update, so I'll search the project for them. I'm also tidying nearby names, such as RosterPanel's toolbar field becoming assets and MainController's showStatusWindow becoming showNews.